The composer toolbar's onboarding actions (kinds 24 and 25) reach the onboarding navigator through a Java-style getter call. InternalOnboarding now exposes the navigator as a Kotlin property, so the getter call no longer fits. These call sites need updating so the action class compiles and keeps launching the same onboarding strategies.

In ComposerToolbarNavigationAction, kinds 24 and 25 call InternalOnboarding.getNavigator().beginStrategy(...) with PLAN_MODIFICATION and INTERNAL_GATES. InternalOnboarding is probably moving to a Kotlin object or companion with a navigator property, and the explicit getter is going away. In that case these calls stop compiling. I'll switch them to InternalOnboarding.navigator.beginStrategy(...) and keep the same strategy arguments. That way the behaviour of each branch stays as it is, and the neighbouring kinds 23 and 26 are untouched.

I could keep a getNavigator() shim on InternalOnboarding instead. But using property access is the idiomatic Kotlin form, and a shim would leave two ways to do the same thing. Other callers of getNavigator() across the project probably need the same update, so I still need to check them. A Java caller, if there is one, would need @JvmStatic or the generated getter name. A test should confirm that kinds 24 and 25 still start PLAN_MODIFICATION and INTERNAL_GATES respectively.